When the current activity is a WordTiltActivity whose Google API client was never created, opening the achievements or leaderboard screens, reporting a leaderboard entry, or checking whether score fetching is authenticated crashes with a NullPointerException. These calls should instead behave as if Google Play Games is not connected.

Across AchievementService and LeaderboardService the code takes the current activity from WordTiltApplication, casts it to WordTiltActivity, and calls isConnected() on whatever getGoogleApiClient() returns. An activity that has been built but not yet set up, such as one from Robolectric.buildActivity(...).get() with no lifecycle driven, can return a null client. That null is dereferenced directly in surfaceAchievementsScreen, surfaceLeaderboardScreen, reportLeaderboardEntry and isAuthenticatedForLeaderboardScoreFetching. I'm treating a null client the same as a disconnected one. The "not google connected" warnings and early returns already cover the disconnected case, and the authentication check returns false.

I'm not doing anything like building the client lazily on access, because the authentication check is a read-only query and should not have side effects. Other callers of getGoogleApiClient probably need the same look. In the test, I set an unstarted WordTiltActivity as the current activity, call both surface methods to check they don't throw, and assert that isAuthenticatedForLeaderboardScoreFetching returns false.